Tests that extend the shared test base leak Picasso state into each other. Within one test JVM, Picasso's singleton outlives the test that created it, so a later test finds an instance bound to an earlier test's context, cache and request history. For example, a thumbnail may never be fetched again. Each test should start with the Picasso a fresh process would have.

Today setUpHost resets the LocalBroadcastManager singleton before each test. It looks up the private static field mInstance by reflection, makes it accessible and sets it to null, so each test gets a fresh manager, as a new process would. Picasso keeps its own process-wide instance in a static field named singleton, and nothing resets it. Its memory cache and its Robolectric application context therefore survive into the next test. A test such as the HomeAct thumbnail check, which waits for a request to /images/cat1.png and counts image requests, can then pass or fail depending on which test ran before it.

Rather than copy the same three reflection lines a second time, I'll pull them into a small static helper that clears a named static field on a given class, and call it for both singletons. It throws ReflectiveOperationException, and setUpHost already declares Exception. The reset has to run before any activity is built. A test should confirm that image requests are counted afresh in each test, whatever ran before.